The subscription selector and other membership and comment screens still take their colours from old ad-hoc colour-scheme names such as textPrimary, textOnSelected and borderPremium. These screens should use the design system's semantic colour tokens instead, so that their colours stay consistent with the rest of the app and with the design system.

Right now SubscriptionSelector reads LocalNPColorScheme for three things. The border of a selected premium card uses borderPremium, and every other card gets a transparent border. The primary text colour switches between textOnSelected and textPrimary depending on isSelected. The secondary colour, held in inverseColor, switches between textSecondaryOnSelected and textSecondary. These names predate the semantic token set. Sibling composables like ExplainerText, TextWithIcon and CommentInputField are moving at the same time: textPrimary becomes colorFgPrimary and textSecondary becomes colorFgSecondary.

I'll keep the selection logic exactly as it is and only swap the colour references. borderPremium becomes colorBorderSubscription. textOnSelected becomes colorFgOnAccent, because the selected card sits on an accent surface. textSecondaryOnSelected becomes colorSelectableAccentOnAccent. The 2.dp and 1.dp border widths and the transparent fallback stay the same. I still need to check whether the old colour-scheme properties are used anywhere else before they can go. A screenshot test should cover all four combinations of selected and premium.